The test flow activity no longer matches the helpers it calls, so it does not build. Its calls use names and argument labels that disagree with the current declarations. The affected pieces are the view-model factory, the audio-focus helper, the flow coordinator's start calls, the test-type steps, the flow factory, the volume provider, the debug switches and exit-confirmation state on the hearing-test step, the confirmation dialog builder and the themed-intent helper. The activity should compile again against those APIs with its behaviour unchanged, so the hearing test can be started, paused, resumed and exited as before.

Right now the activity gets its view model through a lowercase `factory` on `TestFlowViewModel` and calls `AudioUtils.audioFocus(this, ...)` with the activity as the first argument. It starts flows with a `listener =` label, builds `TestTypeListStep` and `TestTypeDetailStep` with `context`/`availableTestTypes`/`onTestTypeSelected` style labels, and assigns `HteStep.displayingExitConfirmation` as a property. Each of these is a place where the activity's call disagrees with the declaration it targets. The other call sites that move at the same time, such as `BottomDialogManager`, `SetUpEnvironmentMeterStep` and `TestFlowInitializationFragment`, point the same way: the helper signatures are now the reference, and the callers have to follow them.

So I align each call site rather than add shims. The view model becomes `TestFlowViewModel.Factory`, which the initialization fragment also uses. Audio focus becomes `with(AudioUtils) { audioFocus(true) }`, which tells me `audioFocus` is probably a `Context` extension declared inside the `AudioUtils` object. The coordinator calls take `flowListener =`. The steps take `ctx`, `availableTestsList`, `onTestSelected`, `forType` and `onSelected`. `TestFlowFactory.createFlow` takes `initializationConfig` and `hteCoroutineScope`, and `MediaVolumeProviderImpl` takes `audioManagerWrapper`. The debug switches become `HteStep.isInterruptionCountdownEnabled` and `isEnvironmentLoudnessInterruptionEnabled`. The exit flag goes through `setDisplayingExitConfirmation`, and the themed intent comes from `intentWithTheme(activity, TestFlowActivity::class)`. Adding overloads or deprecated aliases in the helpers would also work, but it would leave two spellings of the same API. Named arguments at every call site keep the mapping readable, so I keep using them.

The exit confirmation dialog needs the most care, because the labels change meaning and not just spelling. Today it passes `activity`, `titleId`, `messageId`, `actionStringId`, `onActionCallback` and `onDismissCallback`. The target form is `ctx`, `dialogTitle`, `dialogDescription`, `positiveButtonText`, `onPositive` and `onCancel`. In `BottomDialogManager` the old `onCancel` slot maps to `onPositive` and the old `onDismiss` maps to `onNegative`, so I can't assume the old names carry over. For this dialog the positive action must still call `sendCancelAndFinish()`. The callback that clears the step flag goes to `onCancel`.

That raises the edge case I most want to check. The comments in `onPause` and around the dialog say that closing the dialog on pause clears the `HteStep` flag through its dismiss callback. If `makeConfirmationDialog` wires `onCancel` only to a user cancel, such as back or tapping outside, and not to a programmatic `dismiss()`, then pausing while the dialog is open would leave `setDisplayingExitConfirmation(true)` stuck. The hearing test would then believe the dialog is still up after resume. I need to read how `onCancel` is attached inside the builder before relying on it. This dialog also passes no negative button, so I should confirm that `negativeButtonText` has a default.

Nothing else in the activity changes meaning. Resume still disables Mimi processing, takes audio focus and sends `ACTION_RESUME`. Pause restores processing, releases focus and dismisses the dialog. The select-test-type flow still throws `IllegalArgumentException` when the chosen type has no configuration. The other files that use `makeConfirmationDialog`, `TestFlowViewModel`, `HteStep` flags or `intentWithTheme` probably need the same treatment, and some of them are already moving alongside this one.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should check that the exit confirmation sets the step's flag and clears it both when the user backs out and when the activity pauses with the dialog open. It should also check that the positive action finishes the flow with a cancel. Selecting a test type should start the user-selected flow with the matching configuration. Finally, the launch intent should still carry the theme and the `EXTRA_DEBUG_OPTIONS` extra.